The accessibility service tests do not match how the service behaves in time. The service reads wall-clock time while its delayed work runs on the main looper's fake clock, so the tests see a different sequence than the device would. The first test also expects both overlay messages at once, when the second only comes after a pause. Each test leaves its service alive, and the log is echoed to stdout. I want tests that follow the service's real timing, clean up after themselves, and confirm that an open panel covering a region does not change what the overlay is told.

Today each test connects by calling Robolectric.setupService for DetectorAccessibility, keeps only the service, and never tears it down. setUp also points ShadowLog.stream at System.out, which floods the output on every run. The first matching test asserts that connecting produces two messages right away, "SHOW_OVERLAY … [a]" followed by "SHOW_OVERLAY … []". The feed test makes the same kind of assertion with no idling in between. Both assume the second message goes out in the same moment as the first.

That assumption does not hold once the service's own timing is respected. Part of its decision is probably measured against System.currentTimeMillis, while the follow-up is posted to the main looper. Under Robolectric the looper runs on a fake clock that only moves when the test idles it, but System.currentTimeMillis in ordinary classes keeps reading the host's real clock. The two clocks drift apart, and whatever the tests see depends on how fast the machine runs. The fix I want is to make the service's clock agree with the looper's. Robolectric shadows System.currentTimeMillis for classes it instruments, so I add a Config with instrumentedPackages set to com.pelvoto.antiburn.service. I could rewrite the service to use SystemClock instead, but that touches production code to suit a test harness. Instrumenting the package keeps the service as it is and still puts every time reading under the test's control. Everything else in that package also gets instrumented, and I should check that this does not change any other test in the class.

With one clock in charge, the first test can state the real sequence. Right after connect only "[a]" has been sent. After idling the main looper by 400 ms, "[]" has been sent. The feed test idles 200 ms before it asserts both messages. I keep those exact durations because they are what the tests need. I should not claim they are the service's exact thresholds without checking them in the service.

For the service lifetime I switch to Robolectric.buildService(...).create() and keep the ServiceController in a field. An After method destroys it when one exists. This probably clears whatever the service registers while alive, so nothing leaks into the next test. The controller stays null in tests that never connect, so the null check matters. I drop the ShadowLog redirect at the same time.

Finally I want a test for occlusion, which should stay switched off. I set up region "a" near the bottom of the screen at h − 20 and a second region "b". Over them sits a panel filling the lower half that contains an editable input. First I assert through ScreenScanKt.collectOccludedRegionIds that the scan itself does report "a" as covered, so the test cannot pass just because the fixture misses the region. Then I set OverlayService.isRunning to true, save the regions and connect. I idle 4000 ms to let any delayed or repeated work finish.

The assertion is that the only message sent is "SHOW_OVERLAY … []". That shows the panel over "a" does not change what the overlay is told, even though the scan can see the occlusion. The long idle matters because a later tick that started honouring occlusion would otherwise slip past a test that only checks the moment after connect.